The arithmetic code in the binary converter screen is hard to read because its names say the wrong thing. The padding helpers are called appendLendingTail and addLendingZeros, yet they put zeros in front of the result. In the operation branches, the subtraction result is called Summation, the integer quotient is called doubleValue, and the other results are called newSummation and multiply. We want names that match what each value and helper actually is, so the code reads correctly and is safer to maintain. Nothing the user sees should change.

Each arithmetic button in this activity follows the same steps. It converts both binary fields to decimal with returnConvertedDecimalNumber, combines the two values, and turns the result back into binary with Integer.toBinaryString. It then passes that string to appendLendingTail and writes the output to resultBinaryField. appendLendingTail calls addLendingZeros and returns those zeros concatenated in front of the input. The doc comment on addLendingZeros says it returns only the zeros to put in front, up to 8, 16, 24 or 32 characters. Both helper names are wrong. "Append" and "tail" suggest the end of the string, and "lending" looks like a misspelling of "leading". The behaviour is padding on the left, to the boundaries listed in that comment.

The local variables have the same problem. The minus branch stores its result in Summation, capitalised, even though it holds the larger value minus the smaller. The divide branch calls an int quotient doubleValue. The plus and times branches use newSummation and multiply, where sum and product would say exactly what the value is. The converter case also builds a throwaway Intent variable just to pass it straight to startActivity. Writing that inline is simpler and does the same thing.

I am keeping this to a pure rename. The code invites more: the four branches repeat the same convert, combine, convert-back and pad sequence, and the zero padding could probably be done more compactly. I do not want any behaviour change mixed into a naming cleanup. The padding rules, the subtract-smaller-from-larger rule (so 3 minus 5 shows 00000010), the divide-larger-by-smaller rule, and refusing a zero divisor should all stay exactly as they are. I pick a helper name that says it prepends leading zeros, and I give the zeros-only helper a plain name for what it returns. Both are private, so no caller outside this class is affected.

There are few edge cases to think about, because the bodies do not change. The one risk is a missed call site. All four operation branches call the padding helper, so each must switch to the new name in the same pass, or the class will not compile. The variable renames stay inside their own case blocks. The divide branch declares its quotient before the zero check and its break, and that order must stay the same.

The same naming problems show up in sibling screens, so I am fixing them together. BinaryCalculationActivity also calls appendLendingTail and integerfrmbinary. It keeps the filtered input in a field called lastChar, although that field holds the text to convert, not a single character. Its TextWatcher parameters are just i, i2 and i3. Its padding helper needs the same new name so the two screens read alike. That one probably has its own private copy, which I still need to check. ArithmeticSumActivity, PermutationActivity and PoissonDistributionActivity have results and buttons named after the wrong quantity and could use the same treatment.

For tests, the goal is to pin down that output is unchanged. A sum, difference, product or quotient whose binary form is shorter than 8 characters should come back padded to 8, and one between 8 and 16 should come back padded to 16. Subtracting the larger value from the smaller should still give the positive difference, 7 divided by 2 should still show 3 in padded binary, and a zero operand should still be refused. The converter button should still open the calculation screen.